The shared test helper class is called Jobs6. That is a job-number name, and it says nothing about what the class holds: the stub/admin calls, row counting and tapping used across the server-backed UI tests. It should be renamed so tests read clearly and the class is easy to find. Tests must behave the same.

Jobs6 is a final class with a private constructor. Its own doc says it holds what the coupon, activity, message and picture tests share, so it is a general helper. Even so, suites like SendServiceDetailActivityTest, ConversationActivityTest and MessageFragmentTest all call Jobs6.admin, MessageFragmentTest also calls Jobs6.call, Jobs6.rows and Jobs6.tap, and the name ties the helper to one batch of work. I'll rename the class to CommonSteps and leave its methods alone. The alternative is to fold these helpers into Host, which the same tests already use for signIn, runUntil and row. That would mix stub-server calls into UI plumbing, and it is a bigger change than a rename.

Every caller has to switch, and that includes the tests further down in each file. In this file, the reply call in the delivery-detail test becomes CommonSteps.admin with the same arguments. I still need to search the project for any leftover Jobs6 reference, in other test files or in comments. No new test is needed: the existing suites should compile and pass unchanged, and that shows the rename is complete.